The user profile screen (AppUserView) no longer compiles. The menu builder it uses has been moved to a different package, and its fluent configuration methods have been renamed to setter-style names. The screen needs to work with the builder's current package and API again so that its secondary menu (listener, conference, bookmark item, account details, Facebook URL) is built exactly as before.

AppUserView imports MenuBuilder from the menu.builders package. It then chains listener, event, bookmark, account and facebookUrl to configure the builder. It passes itself as the MenuListener, then getConference(), a BookmarkMenuListener wrapped as a BookmarkMenuItem, getAccountDetails(), and the Facebook URL from the conference config. The builder now probably lives in menu.builder and exposes setMenuListener, setConference, setBookmarkItem, setAccountDetails and setFacebookUrl, so the old import and calls no longer resolve.

I'll update the import and rename each chained call to its setter counterpart. The arguments and their order stay the same, so the behaviour of the later MenuViewFactory loop is unchanged. I'm assuming the setters still return the builder, since the chain relies on that. That needs a look, along with whether other activities still use the old names. I shouldn't add a compatibility alias in the old package, because the aim is to follow the builder's current API. A test should check that the secondary menu still gets its listener, conference, bookmark item, account details and Facebook URL.